A segment downloader thread can retry forever when reads keep failing, because read errors are never counted toward the configured limit. Its completion state, progress counter and stop request are also read and written across threads without guaranteed visibility. Both retry limits and cross-thread status need to work reliably.

SegmentDownloader is a Thread. Other threads, probably a coordinator or the listener side, set stopRequested and read completed and downloaded. These are plain fields, so the running thread may never see a stop request, and callers may see stale progress. Making those three fields volatile gives visibility without adding locking. Nothing does compound updates across threads, since only the worker writes downloaded, so volatile should be enough. The other fields are set before the thread starts or by the worker itself, and need no change.

In the IOException handler during reading, the code moves startPos to position + 1 and closes the streams so it can resume. It never increments readFailures, so any check against maxReadFailures, which I still need to confirm, can never trip. Incrementing it there lets that limit work. A test should simulate repeated read failures and check that the thread gives up once the limit is reached, and that a stop request made from another thread ends the loop.